The Dagger factory classes hold their module and provider references in fields that nothing ever assigns, so get() dereferences null unless something sets them first. FragmentBillingHelperFactory has the same gap. Each factory should be fully usable once it is built, with its dependencies fixed for its lifetime.

Right now FragmentBillingHelperFactory declares a FragmentBillingModule and a Provider<UiCheckout> as plain mutable fields. No code in the class assigns them. The class comment even says they stay null until set and that get needs both. So the object can exist half-built, and get() would fail on a null module or provider. The sibling factories, such as FragmentCheckoutFactory, FragmentBillingManagerFactory and the presenter factories, have the same flaw.

I'll make both fields final and add a public constructor that takes the module and the checkout provider. That is the usual Dagger factory form and makes the half-built state impossible. Setters would still allow a null window, so I'm not using them. The comment about fields staying null becomes false and goes away. Whatever creates these factories probably uses a no-arg form now, so those call sites need a look and must pass the dependencies. A test should build the factory with a stub module and provider and check that get() returns the module's session.